The common util package mixes naming styles: some helpers are called StringUtil, ToastUtil, ReflectUtil or DateUtil, while others are StringUtils, ToastUtils and DeviceUtils. Some screens still import helpers from a third-party SDK's util package. The string helper now has a single plural name, StringUtils, in our own package. The aggregate online search screen still refers to the old singular name and has to follow so the project builds.

In this fragment, searchKeyword, the text watcher's onTextChanged and the restore path that re-sets mWord all call StringUtil.isEmpty, imported from com.yd.android.common.util. That import now points at a class name that no longer exists, so the file stops compiling. The fix is to import com.yd.android.common.util.StringUtils and call StringUtils.isEmpty at those three sites. I could add a deprecated StringUtil that forwards to StringUtils, and this file would not need to change. But that keeps both names alive and works against the reason for the rename. Updating the callers is a clean, mechanical change.

The behaviour has to stay exactly the same. An empty or null word is ignored and mWord keeps its old value. Clearing the text only hides the clear button. A restored non-empty mWord triggers a search. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, because the null check on mWord depends on it. The same rename runs across other screens, such as the flight search and select screens and the publish activity. There I also switch to ToastUtils, ReflectUtils and TimeUtils2, and to our own DeviceUtils instead of the SDK's. A simple check is that the project compiles and that a search with empty input still does nothing.